In the benefit detail view model, the two lists behind the crediting-date and wallet sections have misleading names. One, called benefitNames, actually holds crediting date strings. The other, called planNames, holds wallet category names. Anyone reading the view model or the detail activity that passes these lists to the info screen could easily misread what is being sent. I want the names to match the data they hold, so the code reads correctly and nobody is led astray. Behaviour, including the summaries and the info screen data, must not change.

Today the view model keeps two internal mutable lists that are refilled on every load. benefitNames is cleared and filled with each crediting date's date string, falling back to empty when it is absent. planNames is cleared and filled with each wallet category's name. These lists then feed benefitSummarySubject and planSummarySubject. When there is more than one entry the summary is the joined list. When there is exactly one it is the last element, and when there are none it is an empty string. The names only ever describe the wrong concept, so the fix is a rename: creditingDateTexts for the dates and walletNames for the wallet categories. I am keeping the subjects and the local variables creditingDates and walletCategories as they are, because they are not what confuses readers, and renaming them would widen the change for no gain.

Both lists are internal, so other code in the module can reference them. The flex benefit detail activity does this when it serialises them with Gson for FlexBenefitInfoActivity under the "crediting_date" and "wallet" info types. Those call sites have to switch to the new names, and their comments should stop saying "benefit names" and "plan names". The extra keys and type strings stay unchanged, so the receiving screen sees the same JSON. I should still search the module for any other references to the old names, including tests.

Since this is a pure rename, existing tests should be updated to the new names and should still pass. They should pin down that after a load the crediting date list holds the date strings and the wallet list holds the category names. They should also check the summary output for zero, one and several entries.